The rebates configuration needs an expiry date format value, and the phone sign-in defaults need an auth type value. Neither has a supplier that reports that this app sets nothing. Those two lookups should resolve to "not set" so their builders keep their own defaults, the same way the wallet suppliers already do.

This file holds small supplier classes such as ChallengesListOrientationSupplier, LoyaltyIdSymbologySupplier and BottomSegmentStaticImageSupplier. Each takes an id and, when invoked, returns null, so the wallet builder falls back to its default. Two more callers need the same kind of supplier: case 0 of RebatesConfigFactory for the expiry date format, and case 0 of DefaultsSupplier for the phone auth type. Nothing in the tree says what this app would choose for either, so returning null and leaving the default in place is the honest answer. Inventing a format string or an auth type would be a guess.

I'm adding RebatesExpiryDateFormatSupplier and PhoneAuthTypeSupplier with the same shape as the existing ones, and broadening the header comment so it no longer speaks only of the wallet factory. Those call sites in the other files also need a look so they build these classes. A test should confirm that both suppliers return null, and that the rebates and phone-auth configurations then come out with their defaults.